The developer menu's "DB 백업하기" row does nothing on a fresh install. The app's storage folder may not exist yet, so copying the message and Yorum Plus databases into it fails and the OEM DB dialog never appears. Backup should work whether or not the folder already exists.

The backup handler in TDevelopmentSettingsActivity calls TMessageDatabaseHelper.backupDatabase() and then YorumPlusDatabase.backup() inside a try block. The existing comment says that if either local copy throws IOException, the later steps are skipped and no dialog appears. Those copies land in the app's storage folder. Nothing here creates that folder, so on a device where nothing else has made it yet, the first copy probably fails and the user gets no feedback. I'll make sure the folder exists before either copy, inside the same try, by calling FileUtils.ensureDirectory on StoragePaths.getBaseDir(). I still need to confirm that ensureDirectory creates missing parents and not only the last level. That is the same mkdir-versus-mkdirs trap that ExchangeRateExportTask hits. Putting the call here, ahead of both copies, covers both databases with one call. Fixing each backup method separately would mean two fixes.

A test should run the activity with no storage folder already created and tap the DB backup row. It should then assert that t_message_db.db and yorumplus.db both exist under the base dir with nonzero length. Finally it should confirm the OEM DB dialog appears, and that its OK button leads to the "OEM DB 파일을 읽을 수 없습니다." toast.